DrawingTest, ProgramTest and ModelTest each repeat the same setup and teardown: start the program as main does before every test and close it after, and keep the model and view in fields. The tests should share this lifecycle, so a new test class gets it without copying it.

Today, DrawingTest declares private model and view fields. It has a @BeforeEach that calls Program.start() and reads model._view, and an @AfterEach that calls Program.close(model). It also statically imports Program.onEdt. ProgramTest has the same block, and ModelTest has the same block without the view. Program is a final utility class with a private constructor, so I cannot inherit from it. The repetition is the problem.

I am turning Program into an abstract base class. It holds protected model and view fields, plus the @BeforeEach and @AfterEach methods, and JUnit 5 runs inherited lifecycle methods. Each test class then extends Program. DrawingTest drops its fields, its lifecycle methods, the JUnit lifecycle imports and the static onEdt import, because onEdt is inherited. A JUnit extension would also work, but it would still need fields in each class, and inheritance is simpler here.

Program.start() goes away. Its callers, ProgramTest.main and AppletTest, construct new emwaveboundary() directly, and AppletTest keeps its own lifecycle. The drag helper in DrawingTest still calls onEdt unqualified. The existing tests should behave exactly as before.